The presenter callbacks that hand results back to PhoneCleanActivity, CleanBigFileActivity and PhoneCoolingActivity cast the presenter's view through mvp.FinishView before the activity cast. The view contract these presenters use is mvp.BaseView, so these casts should go through BaseView instead.

Right now the junk-loading branch in WaterDetailPresenter takes presenter.view, casts it to FinishView and then to PhoneCleanActivity, and uses its base context to load up to 20 junk entries. The other dispatch sites for the clean, big-file and cooling screens do the same thing. That intermediate FinishView cast doesn't match the base view type the presenters are moving to. If FinishView stops being the common supertype of these activities, the cast either fails or leaves a reference we don't want. The actual receiver is the concrete activity whenever a view is attached, so the intermediate cast is really only a type label. I'll swap it for BaseView and leave the activity cast alone, because the activity is what supplies getBaseContext, showList, showTotal and showProcess.

I'll change the import and every cast site together, and I'll probably also search the whole project for any remaining FinishView references. The null check in the access-list callback needs to keep working the same way against a BaseView-typed local. A test should confirm that each callback still reaches its activity method when the view is attached. It should also cover the detached case: the list is dropped and the loading dialog is left untouched.